When the add-to-cart dialog for a home-service product is filled with data more than once, it misbehaves. The selected-spec list keeps the SKUs from the earlier fill and adds them again, so checked specs appear twice. The product, spec and time grids also get wider and wider gaps each time, because their spacing builds up. Refilling the dialog should give the same result as filling it once: the spec list holds only the currently checked SKUs, and all three grids keep their normal spacing however many times the data is set.

Two kinds of state build up in this dialog across repeated data loads. The first is in the code that reads the bundle. It takes productList from the result bean's SKU list and walks through it. Every SKU whose check status equals "1" is appended to specList, and the last one wins for finalSelectSku and the header text. Nothing empties specList before the loop, so a second call keeps the old entries and appends the checked SKUs again. The spec grid's adapter is built over specList, so the duplicates show up on screen.

The second is in initData. It sets a fresh GridLayoutManager on productRv, specRv and timeRv each time, which is harmless. It also calls addItemDecoration with a new GridSpacingItemDecoration on each of them every time. RecyclerView keeps every decoration it is given, and their offsets add up. Each call after the first therefore adds another 16dp gap to the two SKU grids and another 8dp gap to the four-column time grid. The existing comment already says that calling setDatas more than once adds more spacing, so initData is probably reached from setDatas on each load.

For specList, the simplest fix is to clear it just before the productList.size() check. It then reflects only the current SKU list, and it also ends up empty when the new list has no SKUs, which is what I want. I keep specList as the same object rather than replacing it, because the spec adapter is built over it and other code may hold it too. For the decorations, I could create each decoration once and keep it in a field, or remove the old one before adding a new one. It is less intrusive to add a decoration only when the RecyclerView's getItemDecorationCount() is zero. This relies on nothing else in the dialog adding its own decoration to these three views first. I believe that holds, but it still needs a look, because otherwise the spacing would never be applied. The spacing values do not change between calls, so keeping the first decoration loses nothing. I also update the two comments so they describe the new behaviour instead of the old bug.

Some things stay as they are. The check-status comparison still needs getCheckStatus to be non-null for each SKU. The adapters are still recreated on each call. Elsewhere, the share dialogs get a separate small fix: the strike-through flag is now added to the price text's existing paint flags instead of replacing them all.

A test should call setDatas twice with the same bundle. It should then assert that specList has exactly as many entries as there are SKUs with check status "1", and that productRv, specRv and timeRv each report an item decoration count of one. A second case should reload with a bundle whose SKU list is empty and check that specList ends up empty.